The transfer presenter does not build against the rest of the app. It refers to a JSON helper under an unclear class name, `e_2`, and to a session user-id field, `SessionData.userID`. It also sets a callback field on `MoneyTransferPresenter` and a listener field on `DataFetcher`. None of these match what those classes actually expose. The money transfer and IFSC flows should compile and behave as intended. In particular, the request's "IPAddress" key must still carry the logged-in user's id.

The presenter builds a JSON request. It sets "AccountType" to "Savings" and puts the user id under the "IPAddress" key. It encrypts the request and, when the result is non-empty, hands it to a `MoneyTransferPresenter` or a `DataFetcher` with itself as the callback. Four external names it uses here are out of step with the project. The `e_2` import does not resolve, `SessionData.userID` is not the field that holds the user id, and the presenter assigns to `callback` and `responseListener`. The fields those classes probably expose are `transferCallback` and `listener`.

I'll switch the import to `com.google.gson.Gson`, which is what the sibling presenters in the report and change-mobile packages use now. I'll read the id from `SessionData.pendingCount`. The name is misleading, but the login test expects it to hold the server's user id (101) after a retailer login. I'll update the comment so the next reader isn't fooled. I won't rename the session field itself, because other code and that test depend on it.

The callbacks are assigned to `transferCallback` and `listener` to match those classes. The empty-encryption guard and the fixed "Savings" value stay as they are. The `new Gson()` in the IFSC handler is discarded right away. I'll leave it rather than change behaviour in passing.

A test should pin that the "IPAddress" value in the outgoing request equals the session's user id. It should also check that responses from both the transfer and fetch paths reach this presenter through the renamed fields.